The text-to-speech manager is hard to read because of its local names. Flags are called returnValue, the setLanguage result is called isLanguageAvailable even though it is an int code, listener callbacks take a bare s, and parameter maps carry names like myHashAlarm, myHashRender and params1. There is also a stray call whose result is thrown away and a Google-engine flag that nothing uses. I want the names to say what they hold and the dead bits gone, so the speak and save paths can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

Today isAnyPlayerPlaying and isBusy each build their answer in a local called returnValue. That name says nothing about what the answer means. The speak method and the three save methods store the result of tts.setLanguage(locale) in an int named isLanguageAvailable, and the availability check stores tts.isLanguageAvailable in isAvailable. Both read like booleans, but they are status codes compared against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Every UtteranceProgressListener override takes its utterance id as s. The pre-Lollipop HashMap and the Lollipop Bundle go by myHashAlarm, myHashRender and params1, depending on which method you are in.

I will rename these to what they hold. The flags become playing and busy. The setLanguage and isLanguageAvailable codes both become langResult. Listener arguments become utteranceId. The parameter containers become params in speak and in the last save method, where the Bundle branch already uses params, and ttsParams in the other two save methods. The Bundle and HashMap are each declared inside their own if or else block, so reusing one name across the two branches does not collide. Before settling on params and ttsParams, I still need to confirm that no variable with the same name is already declared in the enclosing method scope.

In the voice-listing method there are two pieces of dead weight. One is a bare Locale.getAvailableLocales() call whose array is discarded; it is probably a pure query, so dropping it should change nothing. The other is grInstalled, which compares the engine name to the Google package but is never read. samsungInstalled is misleading, because it is true when the engine being examined is Samsung's, not when Samsung happens to be installed. Renaming it to isSamsung makes the three localeGroup lines easier to follow. Those lines keep their order and conditions: the Samsung substring rule, then variant normalisation, then getFullLocaleCode when the country is empty.

I could also fold the if-chains in isBusy into one boolean expression, or pull the repeated setLanguage-and-listener setup in the three save methods into a helper. I am choosing not to. Merging the save methods would mean reconciling their differences: the first copies a fixed temp_synth_speech.wav, the second builds a name with makeAudioFileName, and the third sends ondone directly. That is a behavioural risk, and renames should not carry it. Keeping this to names and dead code keeps the review mechanical. The same kind of cleanup is happening in neighbouring classes such as the exporter, the locale helpers and the online engine, so the style stays consistent.

For edge cases, every string literal stays byte-for-byte the same. That covers the "la la la" and "save-voice" utterance ids, the event names, and the "LANG_NOT_SUPPORTED" error extra, since listeners and callers match on those. The comparisons against LANG_MISSING_DATA and LANG_NOT_SUPPORTED keep the same operands. The saving flag is still set before synthesizeToFile in both SDK branches and cleared in onDone or onError as it is now. The javadoc and the explanatory comments that mention behaviour keep describing the same behaviour.

Because nothing observable should change, tests should hold on to the current contract rather than anything new. isBusy should still return true when only PlayerController is suspended. A player that throws from isPlaying should still count as not playing. The language-availability check should still return false only for missing data or not supported, and true for country or variant matches. Speak's listener should still emit "tts ondone" only for the "la la la" utterance. A compile across both SDK branches also has to succeed after the renames.